The view-state classes for the widgets list, sources lists, email entry and other screens are written against a base class, command class and strategy classes with unclear single-letter names. Their fields and methods are called `a` and `b`, so nobody can tell what the code does or link it to the MVP library the app already uses. Please move these classes onto the library's public view-state API: `MvpViewState`, `ViewCommand`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. Every command's tag, strategy and forwarding behaviour must stay exactly as it is now, so screens restore and replay state as they do today.

Each method in `WidgetsListViewState` follows the same shape. It builds a command, passes it to `a.b`, and returns early if `b` is null or empty. Otherwise it calls the matching method on every view in `b` and finally passes the command to `a.a`. The class extends `a_2<WidgetListView>` from package `Y`. Its inner commands extend `b_2`, override a method named `a`, and pass either `Z.c_2.class` or `Z.a_2.class` to the super constructor. `SourcesListViewState`, `SourcesViewState` and `EnterEmailViewState` use the same pattern, and so probably do several more classes.

The problem is readability and coupling. The meaning of each name is unclear from the name itself, but the usage lines it up with the MVP library. `a` is the command queue, with `b` called before applying and `a` after. `b` is the set of attached views. `b_2` is the view command with its `apply` method. `Z.c_2` and `Z.a_2` are the two strategies. The call order, and the fact that only the first call happens when no view is attached, match `MvpViewState` with `mViewCommands.beforeApply` and `afterApply`. So the plan is to extend `com.arellomobile.mvp.viewstate.MvpViewState` and use its real members, then rebase the commands on `ViewCommand` with `apply`.

The mapping between the two strategy classes is the part I have to get exactly right. From how they are used, `Z.c_2` is the one-shot strategy used by the error toasts, so it becomes `OneExecutionStateStrategy`. `Z.a_2` is used for progress and item lists, so it becomes `AddToEndSingleStrategy`. Every tag string stays the same. `ShowErrorMessageCommand` and `ShowErrorResCommand` keep "showError". `ShowProgressCommand` keeps "showProgress". `ShowSpaceItemsCommand` keeps "setSpaceItems" and `SetItemsCommand` keeps "setItems". `HideProgressCommand` currently uses tag "showError" with the one-shot strategy and backs `showEmptyState`. This pass is a pure rename, so I carry that pairing over unchanged. Whether it is correct deserves its own look, not a silent change here.

I could also collapse the repeated loop into a helper, or switch the other files' iterator loops to for-each. I won't. Keeping each method's structure identical to today keeps the change easy to review and removes any question of changed ordering. Only names change. The `Y.a_2` and `Y.b_2` imports go away and the four library imports come in. The commands still hold the caller's list reference rather than a copy, so replay still reflects later changes to that list. Some comments still mention `a` as the command's method. I'll update the ones that clearly refer to the queue and view set, and check the rest against the new names.

The same substitution has to land in every sibling view-state class, including the sources, by-category and email screens and any others built on `Y.a_2`. A single leftover class would still compile against the old types. After that I need to check whether anything else still references `Y`, `Z` or `b_2`, and whether the generated or registered view-state lookups still point at these classes.

A test should pin down three things using a fake view. First, calling a method with no view attached passes the command to `beforeApply` only and never calls the view. Second, with views attached, each view gets the raw arguments once, and `afterApply` follows. Third, the strategies behave as expected on reattach. A "showError" command replays at most once. Repeated `setItems` or `showItems` calls leave only the latest command per tag, and that command replays the same list instance.